The ad helper and its per-slot configuration use names that say nothing about what they do. Calls such as forwarding, chest, notice, varies, occur and mueller, and fields such as jaswant, communist, dominican and kutraalan, make every ad gate in this activity hard to read. The same gates repeat across several screens, and one screen already reads the config fields under descriptive names, so the naming is inconsistent. I want the helper, its methods, its state fields and the config fields to have names that say what they mean, used the same way everywhere. Behaviour must not change.

Today this activity drives its ads through a static helper, ishrat. It calls rhode once, then guards each slot with the same chain: forwarding for the key must be below the config's jaswant, chest must be below communist, "subbarao" must be under 1 and "blanket" must be true. For the interstitial key, notice then decides whether an ad is accepted (giggle), and varies plus occur load it. For the banner key, varies plus mueller load it without a callback. Elsewhere the activity uses mention, continuum, sealing, infusion, herald and account. None of these names hints at its purpose. The comments have to explain each one, and the comments themselves then repeat the opaque names.

The problem is only legibility. The values in nederland and the helper's methods are used the same way in hires, clarion, sridatta and presenting. presenting already reads the config as maxDisplays, maxTotal, startDay, interval, duration, category, url and campaignId, while this file still uses jaswant, communist and the rest. I am adopting one vocabulary: the helper becomes AdManager, with init, getDailyRequests, getDailyClicks, shouldShowAd, setAdNetwork, loadAd, loadAdNoCallback, isAdReady, destroyAds, prepareShow and handleResult. Its state fields become lastPlacementName and noCallbackPlacement. The config fields take the names presenting already uses.

I considered keeping the old names and adding descriptively named delegates beside them, which would have kept each call site untouched. That would leave two vocabularies for the same operations, and the next reader would still have to map one onto the other. A straight rename across every caller is cleaner. I am also not collapsing the nested ifs in this file into the single combined condition that sridatta uses. Reshaping the control flow in the same pass would make it harder to confirm that nothing changed, so the structure, argument order and comparisons stay exactly as they are.

The details that matter are the ones that are easy to get wrong in a mechanical rename. The arguments to shouldShowAd must keep their order: start day, interval, then duration. loadAd still takes url, the activity, campaignId and the key. loadAdNoCallback takes url, the activity and the key. The onActivityResult forwarding must keep passing all three values. The branch that compares lastPlacementName to interKey has a following equals against bannerKey whose result is discarded. It carries over as it is and probably deserves its own look later. The comments that describe the gates, the rate-offer condition cow and the skip handler all need their wording updated so they name the new methods, not the old ones.

Beyond this file, the helper class itself, nederland's fields and the matching calls in clarion, sridatta and presenting have to move together, or the project will not build. There may be further callers I should search for, such as any other activity that references continuum or herald directly.

A test should pin down that the gating is unchanged. For a given daily request count, click count, "subbarao" and "blanket" state, the interstitial path should accept or reject exactly as before. The banner path should call loadAdNoCallback only when every condition holds. When isAdReady is true and noCallbackPlacement equals the banner key, no reload should happen. The skip button should still finish the activity in every case except when both shouldShowAd and isAdReady return true.